ModelFactory, and the other factory classes in the homepage and repository packages, are written against opaque, unreadable types: it implements e_2 and takes an `a<AsyncParcelCache>`. Readers can't tell that these are Dagger factories fed by injection providers. The types should be the standard, readable DI interfaces so the wiring is clear and maintainable.

ModelFactory builds a new AlpFeedsCache on each get() from the AsyncParcelCache its provider currently returns, and it keeps no instance. Its contract is expressed through two types whose names say nothing: the class implements c.c.e_2 and holds an f.a.a. From how they are used, e_2 looks like Dagger's Factory and `a` like javax.inject.Provider. I want to state that directly by implementing dagger.internal.Factory<AlpFeedsCache> and typing the field, the constructor and create() with Provider<AsyncParcelCache>. I'd rather do that than put a comment on each cryptic type, because the real interfaces make the code self-describing and let the compiler check it.

The behaviour of get() should not change; only the types change. HomepagePresenterFactory, AlpRepositoryFactory and UserClientRepository_Factory use the same pattern, so they move in step. Callers that pass providers into create() probably need a look to make sure they supply Provider instances. A test should check that get() still returns a new AlpFeedsCache on each call.